In the favorites query that builds rows from the cursor, the local names `date` and `da` are cryptic, so the code is harder to read than it needs to be. Give them names that say what they hold, and keep the current behavior exactly as it is.

In getFavorites, each cursor row gets a SimpleDateFormat with the pattern "MMM dd,yyyy - hh:mm a", stored in `date`. The formatted created_date, or the not_specified string if anything throws, goes into `da`, which is then passed as the last constructor argument after id, name and url. `date` reads like a Date value, though it is really a formatter, and `da` tells the reader nothing. I'm renaming them to `dateFormat` and `createdDate` so they match the column and what they actually are. The same kind of cleanup is probably happening elsewhere, with names like getUrlRequest, desc_layout and thread(menu).

This is a rename only. The pattern, the try/catch fallback, the per-row formatter and the order of the arguments all stay as they are. Hoisting the formatter out of the lambda would be more than a rename, and it belongs in a separate change. No new test is needed beyond checking that the displayed date and the fallback still render the same as before.